Several names in the view-tree node code no longer say what they hold, which makes it slow to read. The node's link to its enclosing config node is called "source" although it is the node's parent. The logging helper used for rule messages is called "logWithStack" but records no stack. Locals such as "vg", "tempNode" and "ja", and snake_case parameter names on the preference migration interface, fit neither their role nor the project's style. Make these names accurate and consistent without changing what any of this code does at runtime.

The view node keeps a weak reference to its View, a position, and a config node it calls `source`. That config node is used in two ways: `evaluate` asks `source.getState()` to evaluate the view's property, and `getProperties` starts from `source.getProperties()` and appends this view's own property. The node factory builds children by passing `this` into `createNode`, so the config node handed to a child is its enclosing node. It is the parent, and the field's own Javadoc already says "Parent node of this view". The name disagrees with that comment and with how the factory wires nodes together.

The name I settle on is `parent`, for the field, the constructor argument and the `update` parameter. `update` belongs to the `ViewNode` interface, so I rename the parameter there too, so that the contract and the implementation read the same way. Parameter names are not part of Java's binary interface, so implementers of `ViewNode` still compile. I still want to look at the other implementations and rename their parameters, so the naming does not drift again. The guard in `update` that changes parent and position only when the node is not frozen, and then calls `refresh`, stays exactly as it is.

The logging call is the one rename that can break a build. `EventLogger.logWithStack` only forwards to `logDetailed(userMessage, jsonObject, null, null)`. Those two nulls are probably where a stack or throwable would go, so the name suggests a stack trace that is never captured. I rename it to `logWithoutStack`. Because it is a public static method, every call site has to change at the same moment, not only the rule-message loop here. I need to search the project for other callers. An alternative is to keep the old name as a deprecated alias, but that leaves the misleading name available, and this is a clean rename, so I update the callers directly.

The rest is local renaming with no outside effect. In the children-building loop, `vg` becomes `group`. In `describeView`, `tempNode` becomes `json`, since that object is what the method returns. In `getClickableTags`, `ja` becomes `tags`. The loop still calls `group.getChildAt(i)` when it creates the node, instead of using the `child` it has already read. I keep that as it is so the change stays purely a renaming. The snake_case parameters of `PreferenceMigration.migrate` become `prefs` and `editor`, which matches Java convention and says which one is being read and which one is being written. The implementations of that interface may also be worth bringing into line.

Edge cases are few because no logic changes. The early returns when the weak reference has been cleared, the `frozen` check, the break tied to `NodeFactory.debugDisabled`, and the `BuildFlags.verbose` branch in `describeView` all stay the same. The only kind of regression would be a rename that misses an occurrence: a leftover `source` would fail to compile, and so would a missed caller of the old logging method. The compiler should catch both.

For tests, the behaviour worth pinning down is the behaviour the renames could hide mistakes in. `update` should leave parent and position alone on a frozen node and replace them otherwise. `evaluate` and `getProperties` should consult the config node supplied at construction or by the last unfrozen `update`, with the view's own property last in the list. `describeView` should still produce the same keys and values, including the clickable tag only for clickable views. A rule message should still be logged and sent to the event sink.